The file explorer gives no way to switch into the picture-grid ("Pictures") view of the folder being browsed, and no menu entry for opening the media player. Users should be able to reach both from the explorer's options menu, with the pictures view opening on the current folder.

Today the explorer's onOptionsItemSelected switch handles entries such as upgrade and android.R.id.home, but nothing reacts to a media-explorer mode item or a media-player item. The menu resource probably needs those two items, so R.id.mediaexplorer_mode and R.id.mediaplayer have to exist there. For the pictures view I start MediaExplorerActivity with an Intent that carries currentPath under MediaExplorerActivity.EXTRA_DESTINATION. That way the grid opens on the folder being browsed and not on the root. Tests elsewhere pass the destination as "extra.destination", so the constant probably holds that value. For the player I reuse the existing startMediaPlayer() instead of building the intent a second time.

Each new case needs its own break so it does not fall through into home handling. The upgrade case also needs to keep its break. I also need the import for MediaExplorerActivity. A test should open the mode from the explorer and check that the started intent targets MediaExplorerActivity with the current path as its destination. The manifest test already starts MediaExplorerActivity with that extra.